When an alarm fires, the sound plays and the main screen opens, but only the second alarm gets rescheduled for the following day. The first alarm fires once and is never set again, so a user who relies on it for a daily reminder loses it after one day. Both alarms should behave the same way. Each one should play, open the main screen, show the "set for next day" toast, and move itself to the same time tomorrow, using its own stored time.

Right now `_service_start` checks for the "alarm" extra, logs the ID and VALUE extras, plays alarm.mp3 through `_md`, and starts the main activity. The rescheduling is hard-wired to ID 2: it reads the stored string "time2" from the internal directory, parses it with `DateTime.TimeParse`, and adds one day. It then calls `PNAlarmManager.setNewExact(2, ...)` and toasts "برای روز بعد تنظیم شد". Alarm 1 skips all of this, and the comment says so outright. That is the whole cause of the bug.

I could copy the block into a second branch for ID 1 with "time1". Instead I'll widen the condition to accept ID 1 or ID 2 and derive both the file name and the alarm id from the intent's ID extra. The file becomes "time" plus the ID, and the id is the extra converted to a number and cast to int. That keeps one code path, and each alarm still reads its own stored time. I'm keeping the explicit 1-or-2 check rather than accepting any ID, so an unexpected ID still can't make the code read a file that doesn't exist. The existing catch block still covers a missing or unparsable time file. TimeParse returns the stored time on today's date, so adding one day gives tomorrow at that time for either alarm.

The test that expected alarm 1 to leave the schedule untouched and show no toast is now wrong. It should be replaced by one that stores time1 and time2 at different minutes, fires ID 1 and then ID 2, and checks after each fire that the sound is playing, main is opened and the toast appears. It should then check that the sound was played twice, that each alarm's trigger time is the day after its own stored time, and that exactly two alarms are registered. That last check confirms each fire replaces its own alarm rather than adding a new one.